The size-change callback in the video player manager uses opaque parameters named i, i2 and i3, and the comment above them does the same. This hides the fact that they carry width, height and bitrate for the stream update report. Readers should be able to see that meaning from the code.

Right now onPlayerSizeChanged in SedVideoPlayerManager takes i, i2 and i3. It builds the "resolution" entry as "ixi2" and stores i3 as "bitrate" before sending the "streamUpdate" content event. The comment explaining it also refers to i, i2 and i3, so anyone reading it has to work out which is which. The listener interface in SedPlayer is no better: it names the third argument unappliedRotationDegrees, even though this handler records that value as the bitrate. I'm renaming the parameters here to width, height and bitrate, and renaming the interface declaration and its anonymous implementation in SedPlayer to match. That implementation logs the value and passes it on to Unity.

This is a naming-only change. The format strings, the map keys, the isFinishing early return and the Unity message stay exactly as they are. The example in the comment (3840, 1920, 20000 giving "3840x1920" and "20000") stays correct under the new names. A test should confirm that the recorded resolution and bitrate strings are unchanged for those sample values. Other implementers of the interface probably still need a look for consistent naming.